The "Save interpretation set as text" action in InterpretationSetFrame hands an unset text-file target to the save dialog. It should offer a default file derived from the frame's filename with a text extension, so users can save a set as text like they save it as an object.

Right now the constructors set up setobjectfile as a FileInfo built from the app and the frame's filename with the "intset" extension, but nothing in this class ever assigns settextfile. The text-save action still passes settextfile to FileGUI.savedialog, so the dialog gets whatever value the field happens to hold. That is probably null, and savedialog may not cope with it, or it may give the user no default name. The fix is to build settextfile next to setobjectfile, in the same nested FileInfo form but with "txt" as the extension, and to do it in both constructors, since each one sets up setobjectfile on its own.

I could guard the null inside the action or build the FileInfo lazily there. But creating it where its sibling is created keeps the two targets in step and makes the stale comment about the field never being assigned unnecessary, so I am deleting that comment. A test should show that both construction paths give a non-null text target with the "txt" extension, based on the given filename, and that the text-save action passes it to the dialog.